ProfileActivity is hard to read and maintain because of its names. The photo-library helper is misspelled as choosePhotoFormPhotoLibrary. Many local dialogs and inflated views carry numbered names like alertDialog2, alertDialog3, alertDialog4 and view2, which say nothing about what they hold. The same numbered name also means different things in different click handlers, which makes the code easy to misread during review. Please rename these so each name reads correctly and describes its purpose. This is a readability cleanup only: the dialogs, the permission flow and the photo picking must behave exactly as they do now.

Right now ProfileActivity builds several dialogs inside click handlers and stores them in locals named by number. In one handler, case 1 inflates R.layout.custom_edit into view2 and wraps it in alertDialog2 to edit the user name. In another handler, case 2 uses alertDialog2 for the single-choice gender list, case 3 inflates R.layout.custom_number_picker into view2 for the weight dialog alertDialog3, and case 4 is alertDialog4 for the hospital list. The status handlers create a plain Dialog called alertDialog for the turn-off-notifications confirmation. The photo helper is a private method spelled choosePhotoFormPhotoLibrary. It is called from the permission branches and from the EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE case in the permission result handling.

The problem is only with names. "Form" is a typo for "From". The numbers mirror the order in which someone wrote the dialogs, not what they do. Because alertDialog2 is the user name editor in one place and the gender picker in another, a reader jumping between handlers can easily confuse them.

I'll name each local after its role: editView and userNameDialog for the name editor, genderDialog, pickerView and weightDialog for the weight picker, hospitalDialog in both places that show the hospital list, and confirmDialog for the termination confirmation. I considered pulling each dialog into its own builder method, since several are duplicated. The hospital dialog and the confirmation appear twice in nearly the same form. But that changes structure and is riskier than the task needs. Renaming keeps behaviour identical and makes a later extraction easier.

Scoping needs a check. Each of these locals is declared inside a switch case or an inner listener, so reusing hospitalDialog and confirmDialog in two separate handlers is fine. They live in different anonymous classes or methods. Within one switch, editView or pickerView sits in its own case, so it shouldn't collide with another case's declarations. Java switch cases share one scope unless braced, so I need to confirm no sibling case already declares those names. The confirmation locals are final and are captured by the inner View.OnClickListener instances, so every dismiss() reference inside those listeners has to follow the rename. Otherwise the code won't compile.

For the method rename, choosePhotoFormPhotoLibrary is private, so every caller should be in this class: the two branches around the WRITE_EXTERNAL_STORAGE permission request and the permission result case. I'll rename the declaration and all three call sites together. It's probably worth a quick search to make sure no reflection or string reference uses the old name, though that is unlikely for a private method.

There's no new logic to test. The compiler is the main check that every reference was updated. A manual pass should still open each dialog once: user name, gender, weight, both hospital lists and both confirmations. Each should still show and dismiss correctly, and each AlertDialog should still apply its divider colour through Utilities.setDialogDividerColor. Choosing a photo from the library should also be tried both with and without the storage permission already granted. Any instrumentation test that exists should confirm that the dialogs appear with the same titles as before.